In the ad showcase list, each item panel starts with one width when it is created and then gets a different width when it is bound. Created panels use screen width minus 40dip, and every bind uses screen width minus 50dip. Items should have one consistent width from creation onward, so the layout does not shift or lay out twice at different sizes.

Right now _madapter_oncreateviewholder sets the item width to PerXToCurrent(100) minus DipToCurrent(40). _madapter_onbindviewholder then resets it to the same base minus DipToCurrent(50) on every bind. The comment in the bind method already points out the mismatch. So each new holder is built 10dip wider than it ends up. Any child laid out at creation time uses the wrong width until the bind corrects it. The create path sets its height to only a starting 140dip for the same reason, since the bind recomputes it. That works for height, but width has no reason to differ.

I could drop the width assignment from the bind instead. But bind runs on every recycle and is the place that owns the final size, so I'll keep it there and make create use minus 50dip to match. The bind comment then needs updating to say it matches oncreateviewholder. A test should check that a freshly created holder and a bound holder report the same width, equal to screen width minus 50dip.